When the list request in the type-4 list fragment fails because the session has expired (HTTP 401), the app never attempts the re-login that is meant to follow. The 401 check looks at the wrong thing, so expired sessions end silently. Both onError handlers should recognise a genuine 401 response and trigger the re-login.

Both onError callbacks compare e.hashCode() to 401. hashCode() is an identity-style hash of the Throwable object and has nothing to do with the HTTP status, so the branch that reads UserBody from SharedPreferenceUtil and calls LoginStore almost never runs. It would only run by accident, if some exception happened to hash to 401. The status code is carried by Retrofit's HttpException, so I need to check that the throwable is one and read its code(). Matching on the message text or on a status embedded in a string would be fragile by comparison.

Network failures, timeouts and parse errors are not HttpException. The instanceof guard keeps them out of the re-login path, and they still end silently as the comment describes. Any other HTTP code also falls through unchanged. I apply the same fix in both handlers and add the retrofit2.HttpException import. A test should feed an HttpException built with a 401 response and confirm the re-login call is made. It should also feed a 500 HttpException and an IOException and confirm no re-login happens. The list request itself is still not retried.